In the word-list tab tests, the helper that switches to a tab by its title and returns that tab's list can't be trusted under Robolectric. It picks a list by checking which one is visible. Robolectric's tab host never hides the content of the tabs that aren't current, so the helper can hand back the wrong tab's list. The helper should reliably return the list that belongs to the requested tab.

Today shownList takes the TabHost, selects the tab by tag, and idles. It then walks three fixed ids, IdRes.favoritesListView, IdRes.listView and IdRes.randomListView, and returns the first ListView whose isShown() is true. That only works if switching tabs changes the visibility of the content views. Under Robolectric the TabHost keeps its specs but leaves the content views' visibility alone. So probably more than one list reports as shown, and the loop returns whichever id comes first, not the one for the requested title. The hardcoded id list also ties the helper to exactly those three tabs.

Rather than rely on visibility, I can ask the shadow which content belongs to the tab. Shadow.extract on the TabHost gives a ShadowTabHost. Its getSpecByTag(title), extracted as a ShadowTabSpec, yields getContentViewId(). I look that ViewGroup up and return a ListView child from it. I scan children from the last index down and still return null if none is a ListView.

I also still call setCurrentTabByTag, so the requested tab becomes current as before. The tests using this helper should get the list belonging to each title, including one that isn't the first id in the old order.

Separately, screens closing under Robolectric hit ShadowDebug throwing on stopMethodTracing. A QuietDebug shadow makes that call do nothing, as it would on a device. It probably needs to be registered in the test configuration.